The SRPC handler keeps its pending request callbacks in a plain map that several threads touch at once. The request path stores a callback, clean policies read it, and worker threads look it up. Without coordination, callbacks can be lost or the map can become corrupted under concurrent load. Callback bookkeeping must stay consistent when requests arrive and are processed in parallel.

Right now the constructor of AbstractSrpcHandler creates `callbacks` as a bare HashMap. The request path runs the clean policies, which get the map passed in and can probably remove entries. It then puts the new callback under the message id before queuing the message, and worker threads dequeue and look the callback up. The comment even admits the HashMap is not synchronized. Puts, removes and reads from different threads on an unsynchronized HashMap can lose entries or break its internal structure. The ordering guarantee the comment relies on, callback stored before the message is queued, also only holds if the put is visible to the worker.

The lightest fix is to wrap the map with Collections.synchronizedMap. Every existing caller keeps the same Map interface, and the field type does not change. ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether a callback or id can be null. The catch with the wrapper is that iteration is not atomic. Any code that iterates `callbacks`, possibly inside clean policies, still needs a look and may have to synchronize on the map. I'll update the comment to match. A test should hammer put and remove from several threads and check that every callback is found exactly once.